The dialog factory in the widget package offers only loading dialogs and dialogs built from custom layouts. Screens that need a bottom wheel picker have no shared way to get one, and neither do screens that need a payment-method chooser. The pickers needed are a date/time picker limited to a start and end time, a two-column city-and-school picker fed from the school list JSON, and a single-column picker over an array of strings. The payment chooser offers balance, Alipay and web payment, and it tells the caller when it closes. Each screen should be able to open these with one call.

Today DialogFactory has a generic showDialog(layout, style, anim, gravity, width, height, listener), plus wrappers such as showPreImgDialog that pass straight through to it. That covers centered custom dialogs. It does not cover a picker that slides up from the bottom at full screen width with cancel and confirm buttons. It also has nothing for choosing a payment method. Callers would each have to build a Dialog, set its window gravity, animation and width, and wire the two buttons themselves.

All three pickers share one shape. Each has a layout with a select_time_cancle view and a select_time_sure view, and each needs the same window setup. So I plan one private helper. It builds a Dialog with R.style.WheelDialog, sets popwin_anim_style and Gravity.BOTTOM, and sets the width to the display's widthPixels. Cancel only dismisses. Sure runs the caller's action first and then dismisses. The public methods just inflate their layout (wheel_time_layout, wheel_city_layout, wheel_emotion_layout), construct the matching model object (WheelMain, CityMain, EmotionMain), and on sure hand that object to OnOkSelectorListener.onOkSelector. The caller then reads whatever it needs from the object, for example getTime or getTimeWithoutss on WheelMain, or getTwoName and getCurentCityId on CityMain. That keeps the factory free of format decisions. I could route the pickers through the existing showDialog, but its width is a float that is probably a screen fraction, and it has no clean way to hook the two fixed buttons. A small dedicated helper is clearer.

The payment dialog fits showDialog well. It uses dialog_pay with R.style.dialog, no animation, Gravity.CENTER_VERTICAL and 0.75f width. Inside OnViewClickListener I attach clicks for yue_pay, ali_pay and ali_pay_net to a new PayDialogListener, and I forward the dialog's dismiss to onDialogDissmiss. Picking a method deliberately does not close the dialog, because the payment flow closes it itself through dissmissDialog. I'll say that in the method comment so nobody "fixes" it. OnInitViewListener stays empty.

Some edge cases live in the supporting classes. WheelMain clamps the chosen time to the start and end bounds. In TYPE_HHmm mode it takes its date from the start time and hides the year, month and day wheels. When the year or month changes, it recomputes the day wheel's maximum. CityMain has to cope with an empty city list and with cities that have no schools. NumberPicker rejects an empty displayed-values array, so the shared setItems helper substitutes a single blank entry. NumberPicker also fires its value-change listener only on a user scroll, not on setValue. The school column therefore has to be refreshed explicitly during construction.

Other pieces have to exist for these calls to compile. They are the three layouts, dialog_pay, the WheelDialog and popwin_anim_style styles, and the OnOkSelectorListener interface. EmotionMain needs an initCityPicker(String[]) method, and CityVO needs school info. I'll need to confirm the wheel and dialog_pay layouts carry the button ids the factory looks up, and I'll add whichever of the rest are missing.

Tests should run under Robolectric against the real layouts. For WheelMain, changing the hour wheel should be reflected in all three output formats. Setting a date before the start should clamp to the start. HHmm mode should hide the year wheel and report the initial hour and minute. For CityMain, the first school's id should be selected initially. After switching city and invoking the listener by hand, the second city's school name and id should be returned. The factory methods themselves are thin, but a check that sure calls the listener and then dismisses would be worthwhile.